Editing the structure of a query result leaves it in an inconsistent state. After a column is deleted, looking up columns by name can return the wrong position or find a column that no longer exists. Inserting a row in the middle leaves primary-key lookups pointing at the wrong rows. Inserting the first column into an empty result wrongly moves the key column settings. Lookups should stay correct after every insert and delete.

In deleteColumn, the entry is removed from columnNameMap with the name exactly as getColumnName returns it. The map's keys are upper-cased, so the entry is only removed when the column was already named in upper case. The positions stored for later columns are also never lowered, so after a delete every name to the right resolves one slot too far. I will upper-case the name before removing it. Then I will walk the map and lower each stored value that is greater than columnIndex by one. Calling put on keys that already exist while iterating over keySet does not change the map's structure, so it should not break the iterator. In insertRow, rows after rowIndex move down by one, but pkMap still holds the old row positions. Setting pkMap to null when the new row is not the last one makes the map rebuild on the next lookup. Appending at the end leaves the cached map valid, so I keep it in that case.

In insertColumn, the key columns shift whenever insertBefore is at or before them. When the result had no columns before the insert, there is no existing key data to follow, and the default key position gets moved for no reason. The adjustment probably runs after the new column is added, which would make a size of 1 mean the result was empty before. I will guard the shift on columnData.size() > 1, but I still need to confirm where that check sits relative to the insert.

Tests should cover these cases. Deleting a lower-case-named column removes its name and shifts later names down. A key lookup after a middle row insert returns the right row. Inserting the first column leaves pkColumn and ukColumn unchanged.